The company-info tab no longer lines up with the current base fragment lifecycle or the app wrapper interface. It must still refresh market info when the tab is shown, and its add, buy and sell icons must keep opening the right wrapper actions.

Right now CoInfoFragment overrides onActivated to call refreshMarketInfo when stockCode is non-empty. Its click handler calls addStock, buyStock and sellStock on WrapperRegistry.getWrapperInstance(). Those hook and wrapper names have moved. Other callers now go through showFragmentWithTitle for buy and ask-side order entry and pushFragment for sell and bid-side order entry, and pass the same argument shapes. I am switching the override to onVisible and keeping the super call and the stockCode guard. The three clicks map to saveCredentials, showFragmentWithTitle and pushFragment, and each keeps its nulls, stockCode and -1.

Adding a thin local alias would only hide the mismatch, so I call the wrapper entries directly, the way QuoteFragment and PriceClickListener already do. The name saveCredentials does not clearly describe adding a stock, so I still need to confirm that the wrapper implementation behind it really does the add-to-list work. I also want to check that onVisible fires when the tab is shown, as onActivated probably did. A test should pin down three things: the refresh happens only when stockCode is set, each of add_imageview, buy_imageview and sell_imageview reaches its wrapper entry with stockCode, and buy and sell are not swapped.